Call sites of the utility classes still use opaque single-letter method names such as BarUtils.a(), SizeUtils.c(), SizeUtils.b() and ActivityUtils.e(). Nobody reading the home fragments can tell that a() returns the status bar height, which makes layout code hard to review and maintain. Calls should use the descriptive names, for example BarUtils.getStatusBarHeight(), with layout behaviour unchanged.

In this fragment, BarUtils.a() is called twice. The first call supplies the status bar height for the top margin of view_coordinatorlayout, which is that height plus SizeUtils.dp2px(49). The second call sizes iv_huizhou_bg_home_top, whose height is that height plus dp2px(89). The code works, but a() says nothing about what it returns. The comments next to it and the statusBarHeight variable name are the only hints. The fix is to call getStatusBarHeight() in both places and leave the arithmetic, the fresh LayoutParams and the festive-mode logic as they are. Any cleanup of the layout params belongs in a separate change.

This is a rename across the project, not local to this file. TopicDetailActivity and MainNewsBeiHaiFragment make the same a() call. HomeFragment and UrlFragment use other short names, and each must map to the right descriptive one. From the names, c appears to be sp2px, b px2dp, BarUtils.b/c the status bar color and light mode setters, and AppUtils.b the version name. I still need to confirm against the utility class itself that each mapping keeps the same behaviour. A wrong mapping would compile but quietly change sizes. A test, or a simple comparison on a device, should confirm that the top offset and background height are the same before and after.